On the film schedule screen, two things go wrong. When the user switches between the ten day tabs, a reply for an earlier tab can still arrive after the switch and overwrite the list with plans for a day that is no longer selected. Separately, the plan list adapter cannot cope with a null entry in its plan list: instead of drawing a row it discards the view, which can break the list. A late reply for a different day should be ignored, and a null plan should show a blank row with no times, hall or prices.

In PlanActivityListViewAdapter.getView, the null-plan branch just sets convertView to null. By that point the holder is already set up, so the row probably ends up null or half-built, and ListView does not accept a null row. The other branch fills start time, end time, hall name and the price block. For a null plan I will instead clear tv_startTime, tv_endTime and tv_hallName, and still call addView on ll_price with the null plan so the price views are cleared. Clearing matters because a recycled convertView may still show an earlier plan's text and prices. I still need to check that addView handles a null plan without dereferencing it. I prefer a blank row to skipping the row: the adapter's count stays the same, and positions keep matching the data.

The stale-reply problem is in PlanActivity's handling of SUCCESS_DATE_PLAN on myHandler. Job 16 already drops a reply whose first plan belongs to another film. Each tab queries its own date, so a slow reply for a tab the user has left can still fill the list. The handler has to check that the reply is for the day currently selected. If it is not, the reply is dropped, just like the other-film case. Where the requested date is recorded is something I still need to look at in PlanActivity.

For tests, nullPlanRow builds the adapter over a list containing one null Plan, takes getView(0, null, lv), and expects the start time and hall name to read empty. In dayTabsAndStalePlans, after the ten-tab count check, I take the activity's myHandler and the SUCCESS_DATE_PLAN flag by reflection. I then fire ServiceClientPlan.queryPlans for DateMillisConvert.getXDAYData(1) and "流浪地球2" against that handler, and assert the list reads "none" afterwards, so the late reply leaves it unchanged.

The same round of work also touches other places: a BaseActivity fix that hides rl_back instead of iv_back, and test support that starts StubServer per test so a test can stop it. The plan tests do not depend on those.